The TTS helper no longer fits the reworked speech and async plumbing the rest of the app now uses. The result handler for speech events, the way an event's tone and text are read, and the call that sends the confirmation tone after the user switches earcon sets all assume the old shapes. Earcon sounds are also resolved from a separate resource-holder class rather than the app's raw resources. I want the helper brought in line so announcements, earcons and the earcon-set confirmation tone keep working. Spoken comments, poor-GPS alerts and interval reports all go through this helper.

Right now the helper's dataSync is an AsyncRequestHandler subclass that overrides onRequestOk(SpeechEventJob) and hands the event to speakEvent. speakEvent reads event.tone and event.sequence as properties. registerEarcons finds each earcon's raw id by reflecting on a field of EarconResources, named either by the tone's resId or by the earcon-set prefix plus the resId. When the earcon-set preference changes, it re-registers and fires SpeechEventJob.broadcast(SpeechTone.Left, null) so the user hears the new set.

The surrounding code has moved on. The other handlers in the app (radar view, live log dialog, interval announcer) now declare plain onRequestOk functions on a non-generic AsyncRequestHandler with no override. That probably means results are dispatched by method name and parameter type rather than through a virtual method. Callers elsewhere now queue speech through SpeechEventJob.Companion.enqueue instead of speak. Here I'll read the event through getTone() and getSequence() rather than property syntax.

So my plan is to follow the same pattern and not invent a local adapter. dataSync keeps a plain onRequestOk(event: SpeechEventJob) with that exact name and parameter type, because if dispatch really is by signature, any drift would silently stop announcements. The property reads become getTone() and getSequence() everywhere: the debug log, the earcon queueing, and the speech branch. The null check on the sequence before speakText stays. The earcon-set confirmation becomes SpeechEventJob.enqueue(SpeechTone.Left, null), the same call the other files now use.

For earcons, I'll resolve ids by reflecting on R.raw directly and drop the EarconResources import. The naming rule stays the same: prefixed when tone.prepend is set, otherwise the bare resId. Whichever form a tone's prepend flag selects must exist as a raw resource name, which still needs a check against the resources. A missing field throws, and the existing try skips only that tone. A negative addEarcon result still goes to Crashlytics. The 1000 ms fallback that marks an earcon finished is untouched. Because lookups are by string name, resource shrinking could strip raw files that nothing else references, so keep rules probably need a look.

A test should pin down four things. First, that posting a SpeechEventJob reaches speakEvent through the handler. Second, that for each SpeechTone, registerEarcons resolves an R.raw id for the name its prepend flag selects (prefixed or unprefixed) without throwing. Third, that changing the earcon-set preference re-registers and queues exactly one Left tone with no text. Fourth, that events with a tone but null sequence queue only the earcon.